In the submodules container, both data-loaded paths refresh the adapter separately in each branch of the empty-result check. I want the refresh to happen once, whatever the result, with no change in behaviour, so a later edit can't drop it from one branch by accident.

Both callbacks do the same work. They assign items to cmpItemsList and call initConfig(), and the first one also hides coverlayer_layout. Each then branches on t.getCount() == 0. The empty branch shows the "没有更多数据" toast and calls adapter.notifyDataSetChanged(). The other branch calls adapter.notifyDataSetChanged() and then columns_view.notifyDataSetChanged(). Since the adapter refresh runs on both paths, I'll move it before the if in both callbacks.

I'm keeping the columns_view refresh only in the non-empty branch. The comment says the tab strip keeps its own tab views and must be told separately when titles change. Refreshing it on every path would be a real behaviour change, which this cleanup shouldn't make. One small ordering change: in the empty case the toast now comes after the adapter refresh, which should be harmless. The later adapter.getCount() == 0 check still runs after the refresh, as it does now.

A test should cover both callbacks with empty and non-empty results. It should check that the adapter is refreshed exactly once, the toast appears only for an empty result, and the tab strip is refreshed only when the result is non-empty.